The product value classes are being consolidated, and the episode class in the vo.product package now goes by ProductEpisode rather than EpisodeProduct. The image viewer activity still refers to the old name, so it fails to build. It should compile against the new name and keep behaving as it does now.

ImageViewerActivity imports jp.seltarel.zenterex.vo.product.EpisodeProduct, and its only visible use is in trackViewerScreen. There the method compares episode.getPurchaseState() with EpisodeProduct.PurchaseState.VOLUME_TRIAL and returns early, because volume trial screens are not recorded. With the class now named ProductEpisode, both the import and that qualified enum reference break. The fix is a straight rename of both. The PurchaseState nested enum and its VOLUME_TRIAL constant probably moved along with the class; I should confirm that before relying on it.

Other files in the same cleanup keep their old names through Kotlin import aliases such as "PageImage as ProductPageDownloadVO". Java has no import aliases, so this file has to use the new name directly. I also need to check that the episode field's declared type is compatible with ProductEpisode.PurchaseState, so the == still compares the same enum. The existing PageImage import stays as it is. A test should confirm that a volume trial episode still causes trackViewerScreen to return before any screen is tracked.